Code that reads the song options dialog uses a different name for the same state in each screen: albumInfos, songList, albumList and options for the item list, and currentIndex, currentPosition and selectedPosition for the selection. This is confusing, and callers drift out of step with the dialog. The wanted outcome is one consistent set of names across every screen that reads the dialog. Behaviour must stay the same.

FragDeezerMixes reads the selected entry through dlgSongOptions.albumInfos, and when a single playlist entry is opened it sets a flag called singleItemMode. The dialog's fields are being settled as albumInfoList and selectedIndex. Sibling fragments already move to those names, and FragDeezerBase moves its lookups from currentPosition to selectedIndex. So here I switch the preset lookup to albumInfoList.get(selectedIndex). I also rename the flag to inPlaylistMode so it matches the base class, which probably declares the new name. Keeping old aliases in the dialog would preserve the drift the rename is meant to remove, so I am not adding them.

None of this should change behaviour. The same entry is fetched, and the null and DeezerAlbumInfo checks stay as they are. The other subclasses' overrides are also being unified to names such as removeFavorite, so every override still has to match its base method. If any override is missed, the compiler catches it because of @Override. Before finishing I need to check the remaining references to singleItemMode and albumInfos. A test should pin down that the preset path still resolves the entry chosen by position.